The SOS target selection misbehaves when a picker is cancelled. If I tap a block or floor in the picker and then press Cancel, the SOS request still goes to that block or floor, not the one I confirmed earlier. Only choices confirmed with Done should decide where the SOS goes, so that an emergency alert is never sent to a location the user backed out of.

The fragment keeps two sets of location ids. blockId and floorId start at "0" and are meant to hold the confirmed choice. TempBlockId and TempfloorId hold whatever was last tapped in a picker and move into the confirmed fields only on Done. The request builder, though, creates to_block_id and to_floor_id from TempBlockId and TempfloorId. Even the comments admit that a tap followed by Cancel still changes the target. So the confirmed fields are kept up to date but never sent. The fix is to build those two request bodies from blockId and floorId and to rewrite the field comment so it no longer describes the old behaviour. I'd rather not reset the Temp values on Cancel instead. That would still leave the request reading scratch state, and it depends on every cancel path being handled.

Edge cases: if nothing is confirmed, both ids stay "0", the same as the Temp defaults. I should still check that the Done handlers really copy both Temp ids into blockId and floorId. I also need to check whether anything else, such as the displayed names or unitId, reads the Temp values when it should read the confirmed ones. A test should pick block A with Done, then tap block B and Cancel, and assert that the request carries A's id. The same test should be repeated for floors.